The album adapter's `convert` builds its Glide `RequestOptions` with an explicit `(RequestOptions)` cast around a fluent chain that already yields that type. The cast is noise, hides the real type flow, and clutters review. I want the call written cleanly, with image loading unchanged.

In `AlbunChildAdapter.convert`, a `RequestOptions` is built by chaining `centerCrop`, `placeholder` and `error` (both with `ic_base_error`), `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The whole chain is wrapped in a `(RequestOptions)` cast. That cast is probably left over from when the chain's methods returned a more generic base-options type. The Glide version we build against should return `RequestOptions` here, so the cast is probably redundant. I'd confirm that by compiling without it. I'm dropping the cast instead of splitting the chain into separate statements, because that would add lines for no gain.

The same cast pattern shows up in `MediaAdapter`. `SSaveActivity` casts `binding` to `SActivitySaveBinding` even though the base class is already parameterised with that type. I'll clean those up together so the style stays consistent. Behaviour shouldn't change: same placeholder, error drawable, priority and cache strategy passed to `setImageByUrlHasTag`. A successful build is the main check. A quick visual check that album thumbnails still load covers the rest.